During ball in hand, the cue ball counts as placed the moment it sits on a spot no ball blocks, even while the hand's placement animation is still playing. It should count as placed only after that animation has finished and the spot is clear. Otherwise the human player can confirm, or the computer's turn can go on, too early.

At present, the ball-in-hand handler in ScreenOps moves the cue ball by the held step or to the pressed point, clamps its position, calls syncView and then sets GameState.waiting to !EffectNode.isBlocked(ball). That code never checks the hand node's animation, so waiting can turn true while the hand is still playing. It also only updates waiting on ticks when this handler runs. I want the hand itself to decide. In EffectNode.syncView, when the node is GameState.cameraNode, ballInHand is set and activePiece exists, waiting becomes view.isFinished() && !isBlocked(activePiece). Then the line in ScreenOps goes, and its doc comment should say the node reports placement.

While I'm in syncView, the cue branch now keys on GameState.cursorActor instead of kind 512 and a non-null cameraVector. I still need to check that the aim code there does not read cameraVector in a way that could fail when it is null. Tests should cover three cases: waiting stays false while the hand animation runs, it becomes true once the animation has finished on a clear spot, and it stays false on a blocked spot.